The drop-target class for images dragged inside the program needs a new name that matches the other drag-and-drop handler classes. The web album screens, especially the album table, depend on it and must keep compiling and handling dropped images the same way after the rename.

AlbumTable imports DragDropSupport. Its inner MySelectedImagesListener implements DragDropSupport.DnDListener, and refreshAlbum returns the dropHandler typed as DragDropSupport. With the class now living as DragDropHandler in com.torberel.client, every one of these references has to follow. The catch is that the webalbum package already has its own DragDropHandler, the mouse-event emulator that keeps a map of drop targets. If AlbumTable imported the client class by simple name, it would hide the same-package one. Inside the emulator itself, such an import would clash outright. So I drop the import and write com.torberel.client.DragDropHandler in full wherever the client type is meant, in AlbumTable, DropTargetTable and the emulator. DragScrollPane can keep the short name.

The listener interface keeps onImagesDropped, onDragOver and onDragExit, so the inner listener's bodies stay as they are. Callers of refreshAlbum and the declared type of dropHandler still need a look, since the return type changes. A test should drop an ItemTransferable onto the album table and check that onImagesDropped gets the images and the drop point.